The drawing code in PlannerView is hard to follow because of its names. Paints are called p4, p5 and p6. One hand-path length is called lengthCoeffComp, and "collar" is misspelled as "colar". A value holding a span of seconds is named lTimestamp. There are also casts and temporaries that do nothing, and a comment that refers vaguely to "the calls shown". The code should say what each value is, so it can be maintained without decoding it. This is part of a wider naming tidy-up. What the view draws must stay exactly the same.

In its current state this view works, but several names hide what they hold. In createMarker, p4 is the translucent black fill that dims a marker, p5 is the bold label paint and p6 strokes the red or active-coloured cross on a marker that is not OK. In the hand path, lengthCoeffComp is the distance at which the lateral step sits, and colarOuterSemiWidth and colarOuterLength are misspelled. In the segment loop, lTimestamp is not a timestamp at all. It is the clipped length of a segment in seconds, either (lEnd - lStart) or (iter.time - lStart) divided by 1000, and it becomes iAngleLen. Each of these names leads a reader to the wrong idea.

My plan is to rename rather than restructure. I will use paintDim, paintLabel and paintCross for the paints, lateralLength for the hand-path length, collarOuterSemiWidth and collarOuterLength for the collar values, and lSpanSecs for the span. Each rename is local to one method. I could also pull the marker paints out into fields or reshape the hand-path geometry, but that would change allocation patterns and make it harder to see that the rendering is identical. I will leave the arithmetic around lSpanSecs as it is, including its casts, so this stays purely a naming change.

Some casts add nothing. In mCentreX = (float) w / 2f, the division by a float literal already promotes w, and the same holds for mCentreY. In fMarkerRight, fMarkerLeft is already a float, and in fMarkerBottom, 1.1f * fMarkerRadius is a float, so the leading (float) on w and h is noise. convAngle builds a temporary ret only to return it, so I will return (inAngle + 270) % 360 directly.

The edge case to watch is the casts that must stay. fMarkerOffset = (float) w / 10 and fMarkerLeft = (float) w / 20 divide by integer literals, so dropping those casts would turn them into integer division and move the markers. I will keep both. The removals are safe only where another operand is already a float. In the hand path, I have to rename every use of lengthCoeffComp and the colar* names consistently. A missed one would not compile, so the compiler will catch it.

The comment above the dimming circle needs rewording as well. It currently says "Paint p4" and "of the calls shown", which means nothing to a reader. I will point it at paintDim and at the markers made in updateOptionalColours. Before relying on that wording, I still need to check that updateOptionalColours really is where the markers are created and that bitmapCompOk is the only one passing false for bNoBorder. The same kind of cleanup is going on in the other classes too, such as clearer parameter names and Color.BLACK in place of a raw hex value. Nothing here depends on those changes, though.

A test should pin down that output does not change. convAngle should return the same values for a few inputs, for example 0, 90 and 359. After initDrawingTools for a given width and height, mCentreX, mCentreY, fMarkerRight and fMarkerBottom should match the current results. A bitmap from createMarker for each combination of bOK and bNoBorder should be pixel-identical to what it produces now. A planner segment that crosses lEnd should still get an iAngleLen equal to the clipped span in seconds.